The service detail screen (Servizi_t2_detail) and its sibling detail screens are hard to read and maintain. Their image loading, the activity base class and the action bar setup go through classes and members with unclear one-letter names. What the image options do can only be guessed. I want these screens written against the readable Universal Image Loader API and the standard AppCompat activity. They should use FileCache from its current package and the controller's current action bar setup methods. Image loading and on-screen behaviour must stay exactly as they are now.

Right now Servizi_t2_detail extends android.support.v7.a.f and holds its image options as a d_2. It builds those options by creating an e_2 and assigning its fields g_2, h, i and j directly. It then chains a(Bitmap.Config.RGB_565) and a(new com.a.a.b.c.b()), and the last a() produces the options. Loading goes through f_2.a().a(url, imageView, imageOptions, listener). None of these names says what it does. Reading that code tells me nothing about whether images are cached, resized or reset, and I would have to check each member to find out. The sibling detail screens follow the same pattern, so I want one readable form across all of them.

I read the existing settings as follows, and I want to keep them exactly. The view is reset before loading. Images are cached in memory and on disk. The bitmap config is RGB_565, so there is no alpha and memory use is halved. The scale type is EXACTLY, and the displayer is a plain one. Each of these maps onto DisplayImageOptions.Builder: resetViewBeforeLoading, cacheInMemory, cacheOnDisk, bitmapConfig, imageScaleType with ImageScaleType.EXACTLY, and displayer with SimpleBitmapDisplayer, finished by build(). The library's builder exposes methods rather than public fields, so I switch from field assignment to method calls. bitmapConfig returns the builder, and I keep the existing split into optionsBuilder and configuredBuilder so the structure stays recognisable. The load call becomes ImageLoader.getInstance().displayImage with the same four arguments. The base class becomes android.support.v7.app.AppCompatActivity.

The surrounding references need the same cleanup. FileCache is now imported from the util package instead of network, and Vetrina_t1_detail and News_t2_detail make the same move. The action bar reset calls resetLayout, resetTitle and resetButtons are replaced with setupCustomView, setupTitle and setupHome, which News_t2_detail already calls. The shared action bar is still reset first, and the facebook and share buttons are made visible after that. I still need to confirm on ActionBarController that the setup methods do the same resetting the old calls did.

The listener class names are misleading. ServiziFacebookListener sits in a field called imageLoadListener, and ServiziShareListener is the shareListener. I rename them to ServiziTaskCallback and ServiziTaskAdapter. The remaining helpers become ServiziImageAnimationListener for the slide-down animation, ServiziFavoriteClickListener for the facebook button and ServiziImageLoadListener for the load callback. The declared field types com.b.a.a.c.b and com.b.a.a.c.d keep their current form here. Every renamed helper class has to exist under its new name with the same constructor taking this activity, and I need to check that across the package. I also widen imageView to package-private and split it out of the private shareButton and facebookButton declaration. That is probably needed because a helper in the same package, such as the animation or load listener, touches the image view directly, the way it already touches imageShadow.

Some behaviour must not drift. The check that skips loading when the URL is null, empty or contains "missing.png" stays as it is, and in that case imageShadow is hidden. The RGB_565 choice still drops transparency, which is already the case today. The same edits need to go into Vetrina_t1_detail, News_t2_detail and Sedi_t1_detail. Any other screen that still refers to the old image loader classes or the network FileCache needs a look, or the build will break.

For testing, I want checks that the built options have reset-before-loading, memory caching and disk caching on, use RGB_565 and EXACTLY, and use the simple displayer. A URL containing "missing.png" should hide the image container and never call displayImage, while a normal URL should go through ImageLoader with these options. After action bar setup, the section name, facebook and share buttons should be visible and respond to clicks as before.